Across the app, reading or writing a user's identity or group id means casting `userInfo` or `user` to `UserInfo` first, and the certification screen does this repeatedly. These casts clutter the code and are fragile: SCPDB even notes one can throw ClassCastException. Access should be direct and type-checked at compile time, with the behavior otherwise unchanged.

Right now the certification screen writes `identity` onto `ApplicationData.currentAccount.userInfo` only through a cast `((UserInfo) ...)`. It does this once after a successful result and again when it copies rname, sex and identity from the first class. Yet `rName` and `sex` are set on the same object without any cast. That pattern suggests the declared type of `userInfo` lacks `identity`, or did until now. I'm probably making `Account.userInfo` typed as `UserInfo`. Then `identity` and `gId` are visible directly and every cast becomes redundant. The other choice is to keep the casts and wrap them in checks, but that keeps the noise and still leaves the failure to runtime. Fixing the type removes the ClassCastException path in SCPDB's insert and update entirely.

Dropping the casts also makes the `UserInfo` import unused here, so it goes. The same cleanup has to reach HomePageActivity, SchoolmateActivity, AccountActivity, Account's cursor loading and SCPDB. MateMsgSendActivity's `act` should get a typed reference so its `SchoolmateActivity` casts go away. A test should check three things: certifying stores the returned identity, the first class's identity overrides it when the list is non-empty, and the persisted `_identity` round-trips through the account table.